The screen injectors, including the one that fills NGConfirmationScreen, still take the old ScreenComponent parent and wrap their shared view-model source with the older provider-wrapping helper. The parent component type and the view-model factory wrapping have changed in the rest of the injection setup. The injectors need to be brought in line with that so they compile and keep sharing one distribution store per injector.

Right now NGConfirmationScreenInjector keeps a ScreenComponent as its parent and builds viewModelProvider on each inject by wrapping distributionStore with ProviderWrappers.wrap inside a DelegatingProvider. The other screen injectors do the same thing: ScanPinScreenInjector, ScopecardsScannerScreenInjector, CardsHeldScreenInjector, LnsConfirmationScreenInjector and CardsDistributionConfirmationScreenInjector. The parent type and the wrapping are moving together, so I will change all of them in one pass. In each injector I switch the parent field and the constructor parameter to ActivityComponent. I set viewModelProvider to a ViewModelFactory over DoubleCheck.lazy of the stored source. That replaces both the ProviderWrappers import and DelegatingProvider. I also add an import of injection.AppComponent, since AppComponent probably no longer lives alongside these injectors.

ActivityComponent still has to provide the members these injectors read, such as documentHelper and activityInjector(). I need to check that on ActivityComponent itself. Whatever constructs these injectors has to pass an ActivityComponent now.

The field stays built once per injector, so screens still share one distributionStore. DoubleCheck.lazy memoizes per call, though, and each inject makes a new lazy wrapper. A test should check that each inject produces a working viewModelProvider. It should also check that injecting two screens through one injector reaches the same distributionStore.